Several method names in the game code say something other than what the methods do. The method that stops a named sound is called as if it set an animation. The per-frame drawing method on sprites reads like a yes/no query. A hero routine that ends the game is named as if it only went back to a menu. Rename these so call sites read truthfully, without changing behaviour.

In GameWorld, setAnim(int n) only forwards to soundPlayer.stopSound(n). The comment above it already says Hero2 uses it to stop the sound it names. Hero2 calls it in its door sequence with 1 and later with 12, right before setting game.ended. Sprite.shouldPaint(Graphics) is the per-frame render hook. Hero, Hero2 and EnemyAnimator override it, and GameWorld calls it on each enemy and on sprites[0]. It returns a status flag, but its job is drawing. Hero's returnToMenu() sets game state 1 and sets nextScene to GAME_OVER. Every call site sits behind a lives <= 0 check.

I am renaming rather than adding wrapper aliases, so that only one name exists for each action. The new names are stopSound, draw and gameOver. Since shouldPaint is overridden, the base class, all three subclasses, both GameWorld render calls and the FightTest call all have to change together. A missed override would silently fall back to Sprite's no-op that returns true. The compile plus the existing FightTest rendering check should confirm that enemies still put pixels on screen.